The second slideshow editor has several rough edges. Adding images can create elements with labels that are already taken, which leads to clashing definitions in the script. When the original slideshow is not "One After The Other", closing the override confirmation dialog still overwrites it; only an explicit "Yes" should do that. Parsing existing `\defineElement` entries can go wrong because the parser does not move past the keyword it just found. Image file names taken from `file:` paths are cut wrongly on non-Windows systems. All four should behave correctly.

When files are added, each new element's label is the slideshow label plus the converted file name, with the suffix cut off, and it is stored straight into parameter[0]. Two images with the same base name, or an image whose label already exists, therefore produce duplicate labels. A `getNewLabel(label, 0)` helper already exists, so I only need a check on whether a label is taken. I'll add a small `isLabelUsed` that scans `definedElementsVector` for an equal parameter[0], and call `getNewLabel` only on a clash. That keeps the plain label in the common case instead of always generating a numbered one. Elements inserted earlier in the same loop are already in the vector through `posToInsert`, so they count as well.

In the override confirmation, only a return of 1 (No) cancels right now, and the comment says closing the dialog (-1) overwrites on purpose. Losing someone's custom script because they dismissed a dialog is the wrong default, so I'll cancel on anything other than 0 and update the comment to match.

In the `\defineElement` loop, `txt` is cut at `defineElementPos`, so it still starts with the keyword. If `getParameters` does not consume it, the next `indexOf` finds the same spot. Cutting just past the keyword is the fix. I still need to check that `getParameters` reads from the text after the keyword and not from the keyword itself. For `file:` paths, substring(8) fits "file:///C:" on Windows, but on Unix the path starts with a slash that has to stay, so I use 7 when the separator is not a backslash. Tests should cover duplicate file names getting distinct labels, closing the dialog leaving the script untouched, a script with several `\defineElement` entries parsing to the right count, and a Unix `file:/` path keeping its leading slash.